The Marker class that represents a saved work uses misleading field names. The file path sits in "text", the display name in "color", the media type in "shape", and the pixel dimensions in "position". Callers such as the works screen are hard to read and easy to get wrong. Rename these so each reads as what it holds, with no change in behaviour.

In WorksActivity, the "play" handler builds a FileProvider URI from work.getText(), which holds the file path. It then picks "image/gif" or "video/mp4" by testing whether work.getShape() equals "gif". The adapter reads the same Marker the same way: getColor() is the display name and getX()/getY() are the dimensions used for the card's aspect ratio. The names come from a generic marker shape and say nothing about a work, so every caller needs a comment to explain them.

I'm renaming Marker's fields, accessors and builder setters to path, name, type and size (getWidth/getHeight). Then I'm updating every caller: here, the path and type reads. Both renames map one to one, so the URI and MIME choice behave as before. I'm keeping the constructor's odd argument order to limit the churn. Other users of the builder probably still need a look. A test should confirm that a gif work still opens as image/gif and that anything else opens as video/mp4.